The invoice selection list adapter is built on a base class with an unclear name, and its overrides are called a, d, i and j. The create-holder method also takes its arguments as (int, RecyclerView). Because of this, the adapter does not line up with the standard RecyclerView ListAdapter contract, and it is hard to read or wire up. It should subclass ListAdapter and use the standard callbacks, keeping the same header and invoice-row behaviour in both checkbox and radio modes.

Right now InvoiceSelectionAdapter extends g0_2 and overrides four methods. a() returns F.f.size(). d(int) maps a HeaderItem to view type 0, an invoice row to 1, and throws for anything else. i(s1_2, int) binds a holder. j(int, RecyclerView) inflates a holder. Nothing in those names tells a reader that these are the item-count, view-type, bind and create callbacks. j also reverses the usual parameter order and takes a RecyclerView where the framework hands over a ViewGroup. I rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int i), and change the holder type to RecyclerView.ViewHolder. The same rename is going through the other adapters: those on r0_2 move to RecyclerView.Adapter, and the other g0_2 one moves to ListAdapter.

In onCreateViewHolder the order of the parameters changes, but their names stay parent and i. So the body, including checkNotNullParameter(parent, "parent") and the i == 0 branch, keeps referring to the right values. I still need to check that nothing in the body depends on parent being a RecyclerView specifically. The comment in getItemViewType still says "j", so it should name onCreateViewHolder instead. I also need to confirm that F.f is still reachable from the new base class. A test should check that getItemCount matches the list size, that headers report 0 and invoice rows report 1, that an unexpected item type still throws, and that onCreateViewHolder(parent, 0) returns the header holder that the bind path casts to ButtonViewHolder.